The login screen has two problems. When the user chooses password login and leaves the password empty, the toast asks for the password but focus goes to the SMS code field. The password field should get focus instead. The agreement and privacy links under the form also still use the old way of opening the web page. They need to go through the web screen's current entry point so both pages keep opening with the right title and content.

In the login submit check, the `type == 2` branch is the password path. When `pass.isEmpty()` it shows `msg_input_password_first`, but it calls `et_sms.requestFocus()`. That moves the cursor to the wrong input and leaves the user hunting for the field the message is about. The fix is to focus `et_pass` in that branch. The toast and the early return stay as they are. I should still look at the other branches of this validation to check that each one focuses its own field. A test should pin down that, in password mode with an empty password, the focused view is the password field and the password prompt toast appears.

The two `QMUITouchableSpan` click handlers currently call `WebActivity.launch(context, title, page)`. Elsewhere the web screen is now driven by a `WebActivity.Params` object carrying the title and page, passed as the "param" extra. So I'll switch both spans to `WebActivity.show(this@LoginActivity, WebActivity.Params(title, UserAgreement()))` and the same for `PrivacyPolicy()`, keeping the same string resources for the titles. I'm assuming `show` exists and that `Params` accepts these page objects as well as a plain URL string. Other callers of `launch` probably need the same move, which I should search for. A check should confirm that each link opens the web screen with its own title and content.